Background syncing of watch and weekly health data never starts when the app is running. The periodic background sync and the weekly sync are defined but nothing schedules them, so data only syncs when the user triggers it. Both should be scheduled automatically whenever the main foreground service runs.

Today MainService.onStartCommand only logs and calls openWeatherControl, then returns START_STICKY. Nothing there schedules the work-manager jobs, so BackgroundSyncWorker and WeeklySyncWorker sit unused unless something else enqueues them. The service's start is the natural place for this. It runs at launch, and because of START_STICKY the system runs it again with a null intent after killing the service, so the scheduling is redone after a restart too. I add calls to each worker's static enqueueSyncWork right after the weather setup.

onStartCommand can fire many times, so duplicates are my main worry. WeeklySyncWorker tags its periodic request and has a noEnqueuedWork check that queries getWorkInfosByTag. The enqueue path probably returns early when that check finds existing work, but I still need to confirm it. That query blocks on Future.get, so calling it on the service's thread needs a look. I also need to check that BackgroundSyncWorker guards against duplicates the same way, since WatchDataSyncController now enqueues it after every sync done as well. A test should start the service twice and assert that each tag ends up with only one enqueued request.